The activities still cast every findViewById result by hand, for example (DatePicker)findViewById(...) and (ImageButton)findViewById(...). findViewById is generic in current Android APIs, so these casts are redundant. They add noise, trigger IDE warnings, and repeat the field's type at each lookup. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In DateChooserActivity.onCreate, each view field is assigned through an explicit cast: buttonMidnight, datePicker, timePicker, secondSpinner and buttonTimeZone. Once findViewById is declared to return a generic T extends View, the compiler infers T from the assignment target, so the casts are redundant. The same pattern appears in MainActivity for display and in TimeZonePickerActivity for listView and editSearch, so those files get the same cleanup. The project's compile SDK or support library is probably recent enough to provide the generic signature, since the redundant-cast warnings suggest it. I should confirm that before relying on inference, because without the generic method the code would no longer compile.

I am only dropping the casts and leaving the field declarations alone. Inference then relies on those existing field types, such as the ImageButton for buttonMidnight. The other option, keeping the casts and suppressing the warning, leaves the noise in place. If a layout ID ever maps to a view of another type, the ClassCastException still happens at the assignment, same as before, so runtime behaviour is identical. No new test is needed. Building the project and opening each activity without a crash is enough to pin this down.